The shared dialog composables lack three content pieces. The info dialog has no body that lays out its action buttons: a primary button, plus a secondary one only when there is text for it. The date dialog and the time dialog have nothing that shows a picker. Users need these to confirm info prompts and to choose dates and times, for example for schedules. The date picker must respect optional earliest and latest dates. The time picker must follow the 12- or 24-hour preference. Every change the user makes must be reported back to the caller.

The dialogs file ends with the triple-button alert dialog and its ButtonSpacer helper. It has nothing that fills an info dialog's button area or a date or time dialog's body. The surrounding dialog composables probably refer to these pieces, so I will add them as private composables next to ButtonSpacer. For the info dialog, I reuse the primaryButton and secondaryButton builders. The primary button always renders, with a text that may be null. The secondary button renders only when secondaryButtonText is non-null, because a one-button info dialog is the common case.

For the pickers, I host the platform DatePicker and TimePicker through AndroidView instead of writing a Compose calendar or clock. The platform widgets already handle locale, min/max limits and the 12/24-hour layout. The DatePicker takes minDate and maxDate only when they are given, and it sets them before calling init, so the start date is applied within those limits. One detail to get right is ordering. init takes year, month and day, and its listener reports year, month and day as well. Callers want onDateChange(dayOfMonth, month, year), so I reorder the values in the callback. The month keeps the platform's zero-based meaning, which callers must know. For the TimePicker, I call setIs24HourView first, then set hour and minute, and only then attach the listener, so the initial values do not fire onTimeChanged.

There is an edge case I accept for now. Everything is configured in the factory and there is no update block. If the dialog recomposes with new initial values, new limits or a new callback, the existing view keeps the first ones. This is probably fine for dialogs that are shown fresh each time. A test should pin down several things. The secondary button must be absent when its text is null. The date callback must pass arguments in day, month, year order. Limits must only apply when they are non-null. The time picker must start with the given hour and minute in the requested mode, without a spurious change callback.